The fourth collectible item's fields in the game view are spelled with full-width "ｇｇ" characters instead of plain ASCII "gg". These names are hard to type, search for and read, and they are easy to confuse with the ASCII spelling. They should become ordinary ASCII names everywhere they are used.

In GameView, the item's position, velocity and sprite frames are named ｇｇX, ｇｇY, ｇｇVX and ｇｇ, using full-width letters. Every other item uses ASCII names (energy, ai, oo), and its drawables are already gg1 through gg5. I'll rename all of these to ggX, ggY, ggVX and gg. That covers the declarations, the bitmap loading, the per-frame scroll, the wrap-around reset when ggX drops below 0, the draw call, and the collision check that adds 1750 and sets ggX to -1. The rename doesn't change behaviour. Leaving even one full-width reference would stop the build, so I'll search the project for any other uses.

GameTest reaches these fields by building names as strings, such as name + "X". Because the lookup is by string, the compiler won't catch a mismatch, and a stale "ｇｇ" would only fail when the test runs. So both item arrays in the test must switch to "gg" as well. The existing tests then pin down the behaviour: 1750 points, a speed of -16, and the collision order.